On the detail screen, calling load() again before an earlier load has finished leaves both fetches running. They race to write uiState, so stale data can overwrite newer data. When a load is cancelled, for example because the ViewModel is cleared, the cancellation is treated as a fetch error and shown as a failure. Only the latest load should update the screen, and cancellation should never surface as an error.

Right now load() starts a fresh coroutine in viewModelScope on defaultDispatcher every time it is called and keeps no handle to it. A retry or refresh therefore runs alongside any fetch still in flight. Each one sets uiState to Loading and later to the combined details or a Failure, so whichever finishes last wins, and that may be the older request. The try block around the parallel async fetches ends in a catch on Exception. Because kotlinx CancellationException is an Exception, a cancelled load ends up in that branch. It logs "Failed to fetch detail data" and sets uiState to Result.Failure, which is wrong when the work was simply abandoned.

I'll keep a Job? field that holds the launched coroutine and cancel the previous one before starting a new one. That is simpler than a Mutex or request tokens, and it fits because only the newest result matters. Before the general catch I'll add a catch for CancellationException that rethrows, so cancellation propagates normally and never becomes a Failure state. Nothing outside this class should need to change. A test should call load() twice while the first fetch is suspended and assert that the final uiState comes only from the second call. It should also assert that cancelling a load never emits Result.Failure.